The panel data layer has fallen behind the classes it uses. The palette record type it imports is being retired in favour of the template Palette class. The makeup setting classes, the pattern-palette options lookup and a few helpers have new names, so the code no longer lines up with them. Palettes built from the channel database also drop the SKU guid, colour count, colour number and subtype, even though the row carries them. Callers also want a simple way to read the colours of a palette's data, both blocking and as an async Single, without rebuilding a Palette.

Today PanelDataCenter reads a channel palette through ColorInfoQuery.getPaletteInfo into a PaletteInfo. If nothing matches, it falls back to a hair dye id, a raw colour code or NONE, so callers never get null. Otherwise it builds a YMKPrimitiveData.Palette from id, item id, order, localized name, collection id, thumbnail, source, opacity, local flag, deeplink, palette name and the beauty mode from the tag name. The pattern-palette options come from PatternPaletteInfoDao.getOptions. Effect configs map to LipstickSetting, SideSetting and FilterSetting.Builder. The background and mask async wrappers call applyBackgroundState and getMasks.

What I need is for this file to follow the renamed APIs around it. The template Palette class now exposes the PaletteInfo row under its column names, as getPalette reads it: getId, getItemId, getColorCount, getSkuGuid, getTagName, getSubtype, and getDeeplink and getPaletteName, which its comment says are always empty. So I switch the query result type and addFakePalette's return type to Palette and drop the PaletteInfo import. I swap the options lookup for getPatternPaletteExtra, the same rename TemplateXmlWriter is taking. The setting classes become LipstickConfig2, EnableSides and ImageFilterConfig.ImageFilterConfigBuilder. The two async wrappers now call updateBackgroundState and getMasks2. The arguments passed stay the same in every case, so behaviour should carry over unchanged.

Since Palette now exposes the SKU guid, colour count and subtype, I pass them, plus the colour number, into the YMKPrimitiveData.Palette constructor instead of dropping them. I could leave the constructor alone and fill these fields in later, but that would mean a second lookup for data the row already hands me. The catch is that the constructor has to accept four more arguments. I still need to check that side, where getColorNumber lives, and any other callers of the old twelve-argument form. CameraPaletteAdapter now counts colours with getColors().size() rather than getColorCount(), and that fits: the stored count and the real colour list are separate things.

For the colour helpers I add a thin blocking method and a Single-returning method. Both delegate to the existing getColors for a PaletteData, so callers don't need to know about that internal method. Only the blocking one is marked WorkerThread. The Single wraps the same call in fromCallable and does not set a scheduler. Unlike the wrappers lower in the file, it does not subscribe on DatabaseHelper.scheduler, so I should check how callers subscribe to it.

Edge cases stay where they were. Cases 26 and 25 call getTextureType and the shimmer getters on the options straight away, so they still assume a row exists for the pattern and palette pair. The rename does not change that. Case 25 still falls back to the default lipstick style when the palette has none. Case 26 still takes its pattern guid from the options, while case 25 uses the effect config's. The getPalette fallback to NONE is unchanged. Deeplink and palette name will come through as empty strings, which is what Palette documents.

A test should load a palette row from a channel database and check that the resulting YMKPrimitiveData.Palette carries the SKU guid, colour count and subtype from the row, and that a missing id still gives NONE rather than null. It should also run the lipstick effect codes against a known pattern and palette pair and compare texture type, shimmer and pattern guid with the stored options. Finally, it should confirm that the blocking and async colour helpers return the same list for one PaletteData.